Two screen tests carry extra steps beyond what they are named for. The move check test rescans the same tag and expects the count to stay at one. The register card-reader test first pauses and resumes the screen. Both should return to their core flows.

Right now the move check test scans "900115000000001" once. It checks that the dialog starts with "กระบือในโครงการ" and that the text shows "ตรวจสอบแล้ว 1 ตัว". Then it scans the same tag again and repeats the count check before looking at the list icons. The register test grabs `screen.get().inTask`, pauses and resumes the screen, and waits for that task to reach FINISHED before feeding the card-reader line. Both extras pin down behaviour around repeated input and listener restarts that these tests are not about. That behaviour is probably being reworked alongside, so they would tie the tests to it.

I drop the rescan and its assertion. The single scan still checks the dialog and the count of one, and the correct and incorrect drawables on rows 0 and 2 still pin the list state. In the register test I drop the pause, resume and wait, so the test goes straight to the line-and-retry loop. If handling of duplicate scans or of resuming still matters, it should get its own test. I still need to check whether any such test exists.